Preference keys are typed as string literals wherever they are used, so the PIN code is saved under one literal and read back under another copy of it. A typo in any copy would quietly break the PIN check. Each key should be defined once and shared, and users' existing stored settings must still load.

Right now EnterPinCodeActivity reads the saved PIN with MySharPref.getString(this, "RIGHT_PIN_CODE"), and SetPinCodeActivity writes it with its own copy of that literal. SettingsFragment, LoginActivity, DialogNewWidget and MySharPref do the same with other keys. The writer and reader only agree because the strings happen to match, and nothing in the compiler checks that. I'll move the keys into the existing Const object, which SettingsFragment already uses for its interpolator, and point every call site at it. That way a misspelled key is a compile error instead of a silent mismatch. I'm not adding a separate keys class, because the project already has a constants home.

The main edge case is data that is already stored. Each constant has to hold exactly the literal it replaces, including the odd-looking keys in MySharPref and DialogNewWidget, or existing users lose their PIN, diary flags and counters. Any remaining readers of these keys, for example elsewhere in MainActivity, probably need the same update and still need checking. A test should write the PIN through the setter path and check that EnterPinCodeActivity's lookup returns it. It should also check that each constant equals its former literal.